Changing the password from the profile screen reports success oddly. The repository posts the hardcoded text "Updated successfully" through the error-message path, so the screen cannot tell a real success from a failure and stays open. After a successful change, the user should see a proper, translatable success message and the password screen should close. A wrong old password should leave the screen open.

Today FirebaseAuthRepository handles a successful updatePassword by posting NetworkResponse.buildErrorMsgLocal("Updated successfully"). A comment there even says success is reported as a local message rather than a Boolean payload. Because of that, UpdatePasswordActivity probably just toasts whatever message arrives and has no clean success branch to finish on. I'm changing the repository to post NetworkResponse.build(true). The activity then has to treat that as success: show the password_changed_successfully string resource and finish. Errors keep arriving as local messages from the exception. I still need to check how the activity reads the response to wire that branch. I'm not matching on the success text, because that couples logic to a hardcoded, untranslated string.

In passwordChangeNeedsTheOldPassword, the test should compare toasts against the resource string, not the literal. It should assert the screen is not finishing after a wrong old password and is finishing after the correct one. It should still check via sign-in that the new password takes effect only after the correct old password. I'll also reach the profile screen through openSettings and the lytProfileUpdate click, the way a real user gets there, instead of starting UpdateProfileActivity directly.